Several places that start background work, such as adding an app to the allowed list, creating or updating a profile with or without an image, and adding an app to home on the server, go through a project-local launch helper. Each call passes unexplained trailing arguments: a bare 0, a 2 or 3, and a null. Nobody can tell from the call site which dispatcher or start mode a coroutine gets. The standard coroutine launch should be called directly, with the context and start mode spelled out, and each operation should run exactly as it does today.

Today each of these call sites goes through `CoroutineHelpers.launch` with six arguments: the scope, a context or null, a 0, the coroutine object, an integer (3 in the allowed-apps path, 2 in the four profile paths), and a trailing null. The integers and the trailing null are unclear at the call site. Reading the calls side by side, they look like a mask of which leading arguments to treat as "use the default": 3 where both the context and the start slot are placeholders, 2 where a real context is passed and only the start slot is a placeholder. I want to confirm that against the helper's body before relying on it. Either way, a reader should not have to decode a bitmask to learn where a coroutine runs.

I'll call the kotlinx builder `BuildersKt.launch` directly. From Java its four parameters are all required: scope, context, start and the block. Two mappings keep behaviour the same. Where the old call passed null with mask 3, which is the `AddAppToAllowedCoroutine` on the view model scope, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the coroutine inherits whatever dispatcher `getViewModelScope` carries. Where the old call passed `Dispatchers.getMain()` with mask 2, which covers the create and update profile coroutines on `GlobalScope`, I keep the Main dispatcher and pass `CoroutineStart.DEFAULT` for the placeholder 0.

I could keep the helper and wrap it in named overloads, but that only moves the magic numbers elsewhere and keeps a second copy of the library's defaults to maintain. Calling the library builder makes context and start explicit where they matter, with no project-local layer in between. The cost is three extra imports (`BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`), and I drop the old `CoroutineHelpers` import.

There are edge cases. The returned `Job` is ignored before and after, so nothing new needs to hold it. In the allowed-apps branch the selected item is removed from `filteredApps` and the adapter is refreshed right after the launch, without waiting for it. With `CoroutineStart.DEFAULT` the removal and refresh still happen without waiting, so that order should not change, provided the helper also started eagerly; I'll check that. The profile branches still compute a `defaultDispatcher` local they never use. I'll leave those alone and not widen this change. The coroutine classes are passed as the block argument, so they must already fit the builder's block type; the compiler will tell me if not.

The same pattern sits in `HomeDbHelper`, where `AddAppToHomeOnServerCoroutine` is launched on the model's view model scope with null and mask 3. It becomes the same `EmptyCoroutineContext` / `DEFAULT` form, with the same import swap. I should search the rest of the project for remaining `CoroutineHelpers.launch` callers. Whether the helper itself can go depends on that search.

For tests, I'd check that each profile coroutine (create with and without image, update with image, update name) still runs on the Main dispatcher. The update paths should still receive the `userId` taken from the fragment's arguments. For the view model paths, the coroutine should run inside the view model scope and be cancelled when that scope is cleared. In the allowed-apps flow, the selected entry should leave `filteredApps` and the adapter should get the shortened list, whatever the coroutine's outcome. Adding an app to home should still set the loading state before the server call starts.